The LoginView callbacks are hard to follow. A cancel arrives as onLoginSourceSelected, a failure as onLoginResult with a nullable result, a start as startLogin, and success as onLoginDetails. Facebook credentials arrive through a method called submitOtp. Several methods also accept nullable auth data that should never be null by the time the view sees it. I want the interface to name each login event for what it is (start, success, failure, cancel) and to take non-null payloads where that makes sense. This makes implementations easier to write and harder to get wrong.

Today GoogleLoginCallback forwards Google events to a weakly held LoginView. onStart calls startLogin. onFailure and the Play Services path call onLoginResult with a LoginFailure. onCancel calls onLoginSourceSelected. onSuccess passes a possibly-null GoogleAccountData to submitLogin. The names hide intent: a cancel reads like a source selection, and onLoginResult takes a nullable LoginFailure even though every caller here always builds one. The Facebook callback shows the worst case, since Facebook credentials are sent to a method named submitOtp.

I'm reshaping LoginView around lifecycle events: onLoginStart, onLoginSuccess, onLoginFailure (with a non-null LoginFailure), and onLoginCancelled. Google data goes to submitLogin and Facebook data to submitFacebookLogin, both with non-null parameters. The hash-based path becomes submitOtp(hash, googleAuthData), where the Google data stays nullable. Because submitLogin now requires non-null data, GoogleLoginCallback.onSuccess has to guard with data?.let. A null success becomes a silent no-op instead of reaching the view. That is a behaviour change, and it probably needs a check that no LoginView implementation relied on a null submitLogin. The error string is resolved through ResourceUtils.getStringRes now, so that helper has to exist with the same semantics.

The other places that must change are MultiLoginCallback, FacebookLoginCallback, OauthLoginHelperImpl (which now drops a null loginFailure), and every LoginView implementation, which probably lives in the unshown files. Tests should check three things. Each Google callback event reaches the matching new LoginView method with LoginSource.GOOGLE. A null onSuccess payload does not call submitLogin. Failures carry the generic message with e?.message as the detail.